On the issues list, the time filter buttons sit in two rows. Once a time is picked in one row and then a time in the other row, the first choice cannot be picked again: tapping it does nothing and the list is not refetched. The buttons should act as one choice.

Each of the two time RadioGroups has its own onCheckedChanged listener. The listener sets timeState and defaultTimeBtnId and calls setTimeFilter. Neither listener touches the other group, so a button picked earlier probably stays checked in its own group. A RadioGroup only reports a change, so tapping that still-checked button fires nothing. I keep the two groups rather than merging them into one RadioGroup, which would mean reworking the layout. Instead, each listener clears the other group when a real pick arrives.

clearCheck makes the cleared group's listener fire, first for the button being unchecked and then with -1. Those callbacks must be ignored, or they would overwrite timeState and send a spurious query. Ignoring them also stops the two groups from clearing each other back and forth. So each listener returns early when findViewById(checkedId) is null or the button is not checked.

The test in IssuesListTest should pick last_one_hour and wait for grained "m", then pick yesterday and wait for "h". It should then pick last_one_hour again and wait for "m" with the swipe layout no longer refreshing. This pins down that a pick made before can be made again. The test assumes the two buttons sit in different groups, which probably still needs a check.